In the email recipient field, tapping on the right half of a chip often fails to select that chip. It acts as if the tap landed after the chip. A tap anywhere on a chip should select that chip, so users can reliably pick the recipient they touched.

In onTouchEvent, on ACTION_UP for an enabled view, the handler converts the tap to a text offset with getOffsetForPosition. It then walks the ObjSpan spans in the Editable and compares each span's start and end against that offset. getOffsetForPosition returns the character boundary nearest the tap, not the character under it. A tap on the right half of a chip therefore snaps to the chip's end boundary, and the span-range check probably treats that offset as belonging to the next position instead of the chip.

My fix keeps the nearest-boundary lookup and corrects it afterwards. If the horizontal position of the returned offset, from getLayout().getPrimaryHorizontal, lies to the right of the tap, the boundary was rounded up. In that case I step the offset back by one so it falls inside the character that was touched. The tap's x has to be turned into layout coordinates first: subtract getTotalPaddingLeft and add getScrollX. The offset > 0 guard stops the offset from going negative.

The check compares only horizontal positions. That should hold on wrapped lines because getOffsetForPosition already picks the line. Bidi text could behave differently, and I haven't looked at it. A test should pin down that taps on the left half and on the right half of a chip both select that chip. It should also check that a tap just past a chip's end does not select it, and that a tap at the very start of the field still works.